Setting screens open their pick-one dialogs through several differently named static helpers on AppUtils, such as showSingleChoiceDialog, showChoiceDialog and showMenuDialog, plus a stray extension. Every single-choice picker should go through one shared dialog entry point. That keeps behaviour and call style consistent and lets the old helpers be retired.

In WeekBeginningDayClickListener, the dialog is opened inside activity.apply by calling AppUtils.showSingleChoiceDialog(this, title, weekDays, dayGetter(), callback). The activity is passed in explicitly as the first argument. Other listeners do the same job through AppUtils.showMenuDialog or AppUtils.showChoiceDialog. The problem is not a bug in this listener. The same kind of picker simply has several names. I'm moving these call sites to the receiver-style showSingleChoiceDialog in app.ui.dialog. Here that means calling this.showSingleChoiceDialog with the title, the weekDays list, the preselected dayGetter() and the same lambda. The arguments stay in the same order, so only the call form changes.

Once this call is gone, the AppUtils import in this file is no longer used and can go. The sibling listeners and activities need the same treatment, and AppUtils stays only where it still supplies something else, such as showTimePicker. I still need to check that the new extension's callback has the same three-parameter shape, so that the weekCode != dayGetter() comparison gets the chosen index. A test should confirm that the current day is preselected and that choosing a different day still triggers the save.